The two width comparators in the camera helper have their names backwards. The one called "descending" orders sizes narrowest first, and the one called "ascending" puts the widest size first, as its own comment says. The size-selection methods therefore look as if they search a widest-first list, when they really walk upward from the narrowest size. This misleads anyone reading or changing the selection logic. Please make the comparator names match what they actually do. Which preview or picture size gets chosen must stay exactly the same.

`selectPreviewSizeByHeight`, `selectSizeByWidth` and `selectFullSizeByWidth` all sort with `widthDescComparator`, then loop from index 0 to find the first size that meets the minimum. That scan only makes sense, returning the smallest size that is large enough, if the list runs narrowest to widest. The class now named `WidthAscComparator` has a `compareWidthsAsc` method whose comment says it returns positive when size1 is narrower, so the widest size comes first. That is descending order. So the labels on the two classes are swapped, and the other class, whose body I still need to check, probably sorts ascending.

I could swap the comparison bodies and leave the names and call sites alone. That would rewrite comparison logic in both classes and risk changing behaviour. A rename is safer: the class declarations trade names, `compareWidthsAsc` becomes `compareWidthsDesc`, and the three selection methods switch to `widthAscComparator`. That field is an instance of the same class they already use, so sorting and selection stay the same. I'll also reorder the two field declarations to match; that is cosmetic only. The helper method inside the other class, which will become the ascending one, still needs a look so its name fits. Both classes are public inner classes, so other callers in the project may refer to them by name. Those references need checking and flipping too, or their meaning would silently invert.

A test should build a list of sizes with mixed widths, including two of equal width. It should check that `WidthAscComparator` sorts narrowest first, that `WidthDescComparator` sorts widest first, and that equal widths compare as 0. It should also check that each selection method returns the same size for a given list and minimum as it does today.